The helper that resumes the recomposition runner in TaskContinuation reaches into Recomposer and snapshot state that its bridge class does not yet cover. Today the bridge only resumes a lambda with a boxed Result. The runner body, however, also needs the recomposer's state lock, close cause, state flow, runner job, info entry and known compositions, the set of running recomposers, and the global snapshot's apply-observer list, lock and empty lambda. It also needs a disposable handle for its observer. Without these the runner path cannot be written, and recomposition never starts.

Right now the bridge class for this helper holds a single library call, resumeWithResult. It looks up Result's "unbox-impl" through getMethod, invokes it on the boxed result, hands the value to continuation.resumeWith, and wraps any ReflectiveOperationException in an IllegalStateException. Nothing else is bridged. The body in TaskContinuation, though, reproduces Recomposer.recompositionRunner together with an inlined Snapshot.registerApplyObserver. That code checks a close cause under a lock, compares the state against ShuttingDown, refuses to start when a job is already set, registers an apply observer, and loops writing the running-recomposers flow. Every one of those steps touches something private to Recomposer or SnapshotKt.

That privacy is the real cause. Fields such as stateLock, closeCause, _state, runnerJob, recomposerInfo and _runningRecomposers are not reachable from outside, and neither are deriveStateLocked, knownCompositionsLocked, Companion.removeRunning, advanceGlobalSnapshot, applyObservers and emptyLambda. So I reach each of them by reflection on that exact member rather than re-implementing their logic. Re-implementing would copy the recomposer's bookkeeping and drift from it. Reflecting on the real fields means the runner reads and writes the same state the library itself uses. Only the snapshot lock is public, through SnapshotKt.getLock, so I call that directly. The state comparison is also plain, using compareTo on Recomposer.State.

To keep each bridge short, I pull the reflection into small package-private helpers: forName, field, method, get and invoke. They use getDeclaredField and getDeclaredMethod with setAccessible, and turn every checked reflective failure into an IllegalStateException, just as the existing method does. resumeWithResult then reuses these helpers, so the Result lookup goes through getDeclaredMethod as well. Two values need a setter rather than a getter: runnerJob and the applyObservers list. Those setters catch IllegalAccessException separately.

Static members need a null receiver: _runningRecomposers, applyObservers, emptyLambda and advanceGlobalSnapshot. removeRunning is an instance method on the Companion, and its parameter type is the nested RecomposerInfoImpl, which I resolve by name. For the observer, the body wraps the synthetic static "invokeSuspend$lambda$0" on Recomposer$recompositionRunner$2 in a Function2. For the coroutineScope block, I instantiate Recomposer$recompositionRunner$2$2 through its declared constructor of (Function3, MonotonicFrameClock, Continuation). The ObserverHandle I return disposes by calling "registerApplyObserver$lambda$1" on Snapshot.Companion's class. These synthetic names and signatures depend on the runtime build, so they still need a check against the compose runtime actually linked. The int kind parameters carry nothing I use here, and I leave them unused.

The calling side needs small adjustments. The job from c0_2.p is probably typed too loosely for the runner-job setter, which expects a Job, so it gets cast to d1_2. The flow variable needs a type argument, z8.o0_2<Any?>, to line up with the MutableStateFlow<Object> these accessors return. Every member lookup happens on each call without caching. That is acceptable for a path that runs once per runner start.

A test should pin down a few things. Every lookup must resolve against the shipped runtime, since a renamed member would only surface as an IllegalStateException at start. Setting runnerJob and reading it back should return the same job. The list installed through the applyObservers setter should be what the getter then returns, and disposing the handle should remove the observer from that list again. resumeWithResult should still deliver both a success value and a failure to the continuation.